Request codes such as 301, 302, 208 and 200 are hard-coded magic numbers across many screens. Each is written twice, once in the TaskEngineInvoke.invoke call and once in the matching handler case. If either copy drifts, the reply is silently dropped and the progress dialog stays up. The codes should be named in one shared place.

In this activity, changePass passes 301 to TaskEngineInvoke.invoke, and the handler switches on msg.what with case 301. That case dismisses the dialog and reads a ResetResult. The comment already warns that any other value falls to default and is ignored. Other screens repeat the same pattern: 302 for logout, 208 for change password, 209 and 306 in ForgetActivity, 304 and 305 in MeetingCenter, and 200, 202, 203 and 205 elsewhere. Nothing ties the two copies of a code together, and nothing stops two screens from reusing the same number.

I'll reference a constant on AppConstant for this screen, RETSET_PASS, in both the invoke call and the case, and do the same in the other screens. The constants need to be compile-time finals so they are still legal case labels. That probably means adding them to AppConstant with their current values, which I need to check. A quick test should confirm that a reset-password reply still reaches this handler and dismisses the dialog.